In the fret range table's edit validation, the local variable that holds a row's string number is called `tab`. That name is misleading, because the value is a string number, and the error messages themselves say "String number". The variable should be named for what it holds, so the validation logic reads clearly. Behaviour must stay exactly as it is.

In the table-changed handler, the code reads the edited row's `FretPosition`. It stores `getStringNo()` in a local named `tab` and `getFretNo()` in `fret`. It then rejects string numbers greater than 6, and later rejects -1 in any row except the last, which is the placeholder. Both failures show a dialog and call `restoreCell` for the edited column. The name `tab` suggests a tablature index or a tab component, not a guitar string, so anyone checking the `> 6` and `== -1` conditions has to map it back mentally. I'll rename it to `stringNo`, which matches the getter and the dialog text. The same cleanup is happening in the slider skins, where `baseValues` becomes `offsets` and `imageRects` becomes `rowPoints`.

This is purely a rename of a method-local variable. It covers the declaration, the reassignment inside `row >= 0`, and both comparisons. No signatures, messages, bounds or control flow change, and nothing outside the method can see the name. Existing tests of the validation, if there are any, should pass unchanged. Worth pinning down: 7 still triggers the "greater than 6" dialog and restore, and -1 is still accepted only in the last row.